Random boards are only set up correctly at one size. Each side should fill its own initial rows completely on every board size, with the right piece count. Building the preset small and large test boards should also stop changing the shared piece constants.

Today createBoard puts blue at row 0 and red at a fixed row 6. placePieces always fills four rows and ten columns, whatever the board size. That only works on a 10x10 board. On other sizes red lands in the wrong rows, and the column loop either stops short of the edge or runs past it. I will compute red's start row as the board size minus the initial row count, and loop over board.getBoardSize().getInitialRowCount() rows and board.getSize() columns. The preset small and large builders currently call setKnown on the shared Pieces constants before copying them into the board. So the known flags leak into every later board that uses those constants. I will build the board first and change its copies instead.

The test should loop over every BoardSize and each Color. It counts that side's pieces in size.getInitialRows(color) and checks the count equals Rank.getTotalInitialCount(size). It should also build the sparse small board, then check that the basic small board's piece at (3,1) is still unknown.